The request callbacks across activities name their first parameter inconsistently. It is called `requestCode` in some places and `model` in others, yet it is the tag a caller matches against, such as `broadcastApi`. We want one clear name everywhere so the dispatch logic reads correctly and stays easy to maintain.

In YaoQingActivity the four overrides (onRequestStart, onRequestFinish, onRequestError, onRequestSuccess) take a first argument named `requestCode`. The code never treats it as a code. It compares it with TextUtils.equals against `broadcastApi` to decide whether to hide `noticeLayout` or toast `err_info`, and whether to cast `obj` to a broadcast list. Other activities do the same comparison but call the argument `model` (PerfectUserInfoNewActivity checks `updateTag`, `uploadTag` and `detailTag`). Because the value is really the tag the request was sent under, I am renaming the parameter to `tag` here and in the sibling activities: XiLieMainActivity, ZhuXiaoActivity, PerfectInfoActivity and PerfectUserInfoNewActivity.

A Java parameter name does not affect overriding, so this rename cannot change dispatch. I considered also renaming the parameter in the base callback declaration. That is probably worthwhile for consistency, but it still needs a look, and nothing depends on it. The only risk is missing a use inside a method body, which would fail to compile. A clean build of the touched activities is the real check. No behavioural test is needed, since the broadcast error and success branches behave exactly as before.